The code that reports the lifecycle event after the external IP lookup makes a throwaway final copy of the current action before the asynchronous request, only so the reply callback can read it. The extra variable adds noise and should go, with behaviour unchanged.

Right now `curAction` is copied into a final local, `actionInner`, just before the `RestGetExternalIPAddress` request is built. The callback later passes that copy to `sendEventTracking` with the lifecycle category and `label`. The copy does nothing else. It is the old habit of making a final variable so an anonymous inner class can capture it. If `curAction` is already final or effectively final, the callback can reference it directly and the alias is pure clutter.

The one thing I need to confirm is that `curAction` is never reassigned after it is set and that the build targets a Java level that allows effectively final captures. Otherwise the direct reference won't compile, and I keep the copy. The cache-or-send decision still happens when the reply arrives, so nothing about timing changes. A test should check that the event sent from the reply carries the same action string as before.